Right now, any card-decode error closes the reader screen. That includes a swipe failure, a CRC error, an unknown decode error and a communication error. Users get kicked out of the payment flow over errors they could recover from by swiping again. For those transient errors the screen should stay open. Truly unexpected errors should still show "未知错误" and close it.

At present, onDecodeError shows the "未知错误" toast for any result other than DECODE_SWIPE_FAIL. It then calls manager.closeActivity() unconditionally, so even a plain swipe failure tears the screen down right before telling the user "重新刷卡". CRC, unknown and comm errors also count as "unknown" and close the flow. These are probably transient reader or swipe glitches where a retry is the right response. Closing the screen unconditionally is the bug.

I'll widen the exclusion so DECODE_SWIPE_FAIL, DECODE_CRC_ERROR, DECODE_UNKNOWN_ERROR and DECODE_COMM_ERROR skip the toast-and-close branch. closeActivity moves inside that branch, so only other results close the screen. The swipe-fail retry toast stays as it is. The other three recoverable errors give no message here; that may deserve a look. A test should check that each of the four results leaves the activity open, that only swipe fail shows "重新刷卡", and that any other DecodeResult still shows "未知错误" and closes.